When the main screen is made again, after a rotation or after the process was stopped in the background, it does not come back as it was left. The tab pages seem to be created anew on top of the ones the system restores, so pages pile up or overlap, and the tab the user picked may not be the one on show. After recreation, each bottom tab should have exactly one page, the chosen tab should be the visible one, the others hidden, and no chat view should leak through.

NewMainActivity switches its bottom tabs through the gv_tab_bottom GridView and keeps each tab as a fragment in the support FragmentManager, showing the chosen one and hiding the rest. My guess is that it builds and adds its tab fragments in onCreate every time, without checking whether the FragmentManager has already restored them from saved state. On recreation that leaves the old, restored pages alongside the new ones. The selected index probably falls back to the first tab, even though the restored pages still reflect the user's choice. The existing test already checks that no "发言" text shows on the main screen, and duplicate pages could break that.

I would rather not lock orientation or declare configChanges. That covers rotation only and does nothing for a process that was killed. Using replace for each switch would also drop the pages that other tabs keep. So the activity should look up restored fragments, probably by tag, create only the missing ones, and restore the selected tab index, keeping the grid's highlight in step with it.

The test opens the screen with Session.signInAndOpen and picks tab 1. It waits for "增值税实务精讲" and then calls controller.recreate(). It checks that there are exactly two fragments. Fragment 1 must be a HallMainFragment and visible, fragment 0 must be hidden, and "发言" must not show. Recreating the screen sends new HTTP requests, so the test host now waits after each test until those requests are answered and the main looper is idle. That keeps a late answer from reaching the next test.